The filter-locations screen cannot get its view model when it is opened from the project detail fragment, or from the other task-related fragment subcomponents. FilterLocationsViewModel is never registered in those subcomponents' view model maps. Its imports, provider field and map entry are all parked behind "JOIN P08" comments, so a view model factory has nothing to hand back for that class. Please wire FilterLocationsViewModel into these subcomponents the same way its neighbours are wired, so that location filtering works from these screens.

In the ProjectDetailFragment subcomponent, the provider for FilterLocationsViewModel is commented out, along with its two imports and its `.put` into the map. The map's surrounding entries, such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, are live and built the usual way, each from `_Factory` classes fed by `appComponentImpl` providers and this subcomponent's own `providesTaskManagementRepositoryProvider`. So the map handed to the view model factory has no key for `FilterLocationsViewModel::class.java`. A request for that class from this fragment's graph probably fails at lookup.

The cause is just the parked "JOIN P08" block. Everything the factory constructor needs is already referenced elsewhere in the same class: the auth facade, the employee, locations and task management repositories, the company facade and the string functions. That means re-enabling needs no new bindings, only uncommenting the imports, the `filterLocationsViewModelProvider` val and the map entry. I keep the argument order exactly as the commented call has it. The factory is positional, and swapping two providers of compatible shape would compile but inject the wrong thing.

For the map entry I follow the style used locally rather than unifying it. In this file the neighbouring entries wrap their providers in `uncheckedCast(...)`, and the commented FilterLocations line puts `this.filterLocationsViewModelProvider` without it. I restore that line as written. Whether it type-checks against the map's value type is worth confirming at compile time, and if it does not, adding `uncheckedCast` like its neighbours is the fix. The sibling subcomponents use different idioms: an `as Provider<ViewModel>?` cast in the TaskAssigneePicker one, bare locals in another, and a multi-line KDoc'd field in AssignableTaskList. Each keeps its own style.

The same re-enabling has to happen in the other fragment subcomponents that carry this commented block, and they need a look so that none is left half-done. In AssignableTaskList, if only the val declaration line is uncommented, the constructor call beneath it is still behind "JOIN P08" comments and the declaration has no initializer. That file needs its whole block restored consistently. The entry also has to sit between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel so each map stays easy to compare, and the imports must return. Without them, the class literal and the factory type do not resolve.

A test should build the ProjectDetailFragment subcomponent and ask its view model factory for FilterLocationsViewModel, asserting that an instance comes back. Ideally it also checks that the instance received the subcomponent's task management repository, not some other one. A similar check per sibling subcomponent would catch any place where the block stays commented out.